The journey tests (login, web page sharing, guide pages) need to check the toast messages the app shows, such as "验证码已发送" or "分享失败". Today the test helper that reports what a screen shows cannot read them. Tests should be able to read the latest toast's text and wait for it to match.

The screen helper collects the texts of an activity's visible views, including views inside its dialog fragments. A toast is not part of any of those windows, so its text never shows up there. Robolectric records shown toasts, and ShadowToast.getLatestToast() returns the most recent one. The app's ToastUtils, though, probably shows a toast with a custom view rather than plain text, so asking the shadow for the plain toast text would likely give nothing useful. Instead I'll take the latest toast's view and read the TextView with id android.R.id.message from it.

Every step can come back null: no toast has been shown yet, the toast has no view, or the view has no message TextView. The lookup should chain safely and return null in those cases rather than throw. Tests will poll it through AppHost.idleUntil and compare against the expected text. They should pin down real messages, such as "手机号不能为空" when the phone field is empty and "您还未安装微信" for a weixin link.